The composables in the article and comments modules reference Android resources through separate per-type imports such as R$color, R$drawable, R$font and R$string from com.sylavel.api.article and com.sylavel.comments. That form is unusual, clutters the import blocks, and does not match how resource references are normally written in source. We want every resource reference to go through the module's R class in the usual R.color.x style, so the code reads conventionally and stays consistent across files. Behaviour and appearance must not change.

In RowWithTextsAndArrowKt the row imports R$color, R$drawable and R$font from com.sylavel.api.article. It uses R$color.raising_black for the header text colour and the arrow tint, R$font.charter_bold for the header typeface, and R$drawable.ic_viewmore_right_black for the arrow, which is drawn only when arrowVisible is true. The dollar-named classes are the nested resource classes written out as top-level names. That works, but it is odd to read, and each resource type needs its own import.

My plan is to import only com.sylavel.api.article.R and write R.color, R.font and R.drawable at each use. I'm not adding a static import of each nested class. A single R import is the conventional form, and it keeps every call site clearly tied to its module. The same change applies in VideoHeroSectionKt and CommentaryItemsBlockKt, which use the article R. In AuthScreenKt it uses com.sylavel.comments.R. Any file that imports the comments R must keep that R and must not pick up the article one. The other files in this pass need the same treatment. After the change I'll check that no dollar-form resource import is left anywhere.

The resolved IDs are the same fields either way, so composition, the X/R group pairing around the arrow and the dirty-flag arithmetic all stay as they are. A compile of each module is the real check. A screenshot or UI test of the row, with arrowVisible both true and false, would confirm that the header colour, font and arrow tint are unchanged.